On the card list screen, if loading a later page of cards fails (for example, a request made while the session isn't recognised), that page is never requested again. Scrolling back to the end of the list doesn't retry it, so the remaining cards stay out of reach until the screen is reopened. The wanted behaviour is simple. A failed later page should be asked for again the next time the user reaches the end of the list, and the cards already shown should stay visible.

Right now `CardActivity` keeps a 1-based `pageIndex`, and the comment on it says the counter only grows while the activity lives. `CardRequestCallback.onFailed` only handles the first-page case. When `pageIndex == 1` it shows `noDataLayout` and hides `dataLayout`. For any later page it does nothing. The counter has probably already been advanced before the request goes out, so after a failed second page the next scroll to the end asks for the third page and the second is skipped for good.

The smallest fix is to step `pageIndex` back by one in the `else` branch of `onFailed`. The next load-more then requests the same page again, and the list keeps what it already shows. I could instead hold off advancing the counter until a page succeeds, but that means touching the request path, which still needs a look. Decrementing on failure keeps the change next to the existing first-page handling. The first page still goes through the no-data branch and is not decremented, so `pageIndex` never drops below 1. I'll also update the comment on `pageIndex` so it no longer claims the counter only grows.

The test seeds twelve cards and waits for the adapter to reach its first-page count. It then clears the session user so the second page fails, scrolls to the last row, and waits until the activity is enabled again. After that it restores the user and scrolls up and back down to the end. It should confirm that the adapter grows to the expected count and that the newly loaded rows contain "Card 1", which shows the failed page really is fetched again.